The audio player does not reliably report the end of playback. After a clip is streamed into the AudioTrack, the listener registered with setPlaybackPositionUpdateListener never receives its "reached end" callback, so anything waiting for playback to finish is not notified. Also, after stop() the track is released, and the player cannot play again. Completion should be signalled when the last written sample has played, and the player should keep working after a stop.

Right now the play path reads the input stream in 1024-byte chunks, writes each chunk to audioTrack, and then installs an OnPlaybackPositionUpdateListener. No notification marker is ever set, so onMarkerReached has nothing to fire on. The fix is to count the bytes written and set the marker to the frame where the data ends. The track is 16-bit mono, so one frame is two bytes and the end frame is totalBytes / 2. The head position may not be zero when play starts, so I read getPlaybackHeadPosition() before play() and add it to get an absolute marker. Setting the marker after the listener is registered keeps the callback in place before the marker can be hit. Using periodic notifications or polling the head position would also work, but a single marker is the simplest. An odd byte count rounds down, which is harmless for whole PCM samples.

Separately, stop() calls stop() and release() but keeps the released object, so the next play would use a dead track. I recreate it with the same parameters (16000 Hz, mono, PCM 16-bit, min buffer size, MODE_STREAM) in a small helper. The constructor probably builds the track the same way and should be checked so the two stay in sync. A test should confirm that onMarkerReached fires once per clip, and that play works again after stop.